Invalid-argument failures in WorkRequestBuilder go through ArgumentErrors.raise, while the rest of the codebase reports the same kind of precondition failure through several different helpers. These checks cover expedited jobs with constraints or an initial delay, and an overflowing initial delay. They should all use the app's one shared failure path, so behaviour and stack traces stay consistent and easier to follow.

There are three rejection points. In build, the code rejects an expedited spec (spec.q) when hasConstraints is set, and also when the initial delay spec.g is above 0L. The initial-delay setter rejects a value too large with "will cause an overflow!". Each case calls ArgumentErrors.raise and then returns null. That null is only reached if the helper returns, so the real contract depends on the helper throwing. The shared Errors.fail in app.core throws IllegalArgumentException with the message, so I switch these calls to it and keep the messages and the return null lines unchanged.

Other call sites move to the same helper, such as the "Failed requirement." byte-length checks. Any remaining ArgumentErrors users still need a look before that class can go. This file probably needs the Errors import. A test should check that each of the three conditions throws IllegalArgumentException with its exact message, and that build does not return null.